The keyboard today is a fixed stub. It has a candidate strip, four hard-coded letter rows and a bottom row of comma, space, period and enter. It uses static theme colours, so it ignores dark mode and any background image. It ignores the keyboard page the view model is on, so the stroke schema has no stroke keys, and the configured layouts, gestures, spacing and shadows have no effect. The candidate bar cannot open the full candidate list. With nothing composed there is no toolbar.

The input view should follow the current page and the user's keyboard configuration.

Right now `KeyboardScreen` collects only `candidateState`. It draws a scrolling row made of the display text and the clickable candidates. Below that it builds `LETTER_ROWS` with a private `RowScope.Key`, which is a rounded box that passes a string to `router.handleKeyPress`. The colours come from the theme constants `KeyboardBackground`, `KeyBackground` and `KeyTextColor`. Nothing reads `keyboardViewModel.page`, `uiState`, or the shift and ascii modes. That is why the stroke schema, the keys config, dark mode and the expanded candidates all fall flat. The screen was never wired to them.

I want the screen to be a dispatcher. It collects `page` and `uiState` next to the candidates. It builds a palette and an optional background bitmap from `keyboardPalette`/`keyboardBackgroundImage`, keyed on `isSystemInDarkTheme()` so the colours change with the theme. It then packs everything the keys share into one `QwertyRowEnv`: section, mode, colours, shadow config, press, commit and gesture handlers, swipe tracking, enter text, schema name and voice mode. I could pass these as a dozen parameters to each layout instead, but one env lets `StrokeKeyboardLayout` reuse the same setup with `env.copy(section = "stroke")`. Key corner radius and visual padding go through composition locals, with `(spacingX ?: 3f)` and `(spacingY ?: 4f)` as fallbacks when the config has no spacing for the section.

The body below the bar picks a page in this order: the expanded candidate list, then the toolbar customizer overlay, then the stroke or full `Main` pages. Anything else is not built yet, so for those pages a single back key calls `keyboardViewModel.back`. That keeps the user from getting stuck. For the FULL page, `KeysConfigHelper.getQwertyRows` can return null. I let that render nothing rather than crash, and that needs a look. The swipe bubble draws over the keys. To place it I record the key area's root bounds with `onGloballyPositioned` and pass their width, together with the key bounds, to `rememberSwipeBubbleDrawData`.

Above the body, `CandidateBar` appears when Rime is composing or has candidates. Otherwise `KeyboardToolbar` appears, except while the toolbar is being customized, since then the customize overlay takes the body. The bar gets a weighted scroll area so the more/less arrow stays pinned at the end. The arrow shows when `showMore` or `isExpanded` is set and it toggles `service.setCandidatesExpanded`. The display text drops the odd `DividerColor.copy(red = 0.4f)` and uses the palette text colour at reduced alpha instead. `ExpandedCandidates` maps `globalCandidates` with their comments into six-wide rows at `PAGE_HEIGHT`. The single-character filter counts code points, not chars, so surrogate-pair characters still count as one. Tapping a candidate picks it by its global index through `selectGlobalCandidate`, so filtering must not shift the indices.

Voice mode is only a local flag that shows the mic. Voice input itself is not started here, and I say so in a comment so nobody expects more. The `KeyboardCallbacks` are remembered once and stored on the service, which probably lets the service reach the commit path later.

The service needs `uiState`, `keyboardViewModel`, `keyboardCallbacks`, `setCandidatesExpanded`, `commitText`, and the router's `selectGlobalCandidate`. `CandidateState` needs `isComposing`, `showMore`, `isExpanded` and the global lists. I should check that each one exists. For tests: a STROKE page renders the stroke layout and a FULL page the qwerty rows. An unknown page shows a back key that pops the view model. Expanding with the filter on still selects the right global index. The toolbar hides while customizing and also while composing.